When a phone call or another app takes audio focus, the video player keeps playing, and it does not resume once focus comes back. After the player is paused and then started again, it also does not ask for audio focus a second time. Playback should pause on focus loss, resume on regain, and request focus again on every restart.

On newer API levels, AudioFocusHandler builds its AudioFocusRequest with only the playback attributes. No listener is attached to it, so the system has nowhere to deliver focus changes, and the handler's onAudioFocusChange never runs. The fix is to give the builder AudioFocusHandler.this as the focus change listener. That matches how the older requestAudioFocus path, and abandonAudioFocus, already pass the handler. Second, when focus is abandoned, focusState keeps its old value. My guess is that the request path skips asking when it thinks focus is already held. So once abandonment comes back as AUDIOFOCUS_REQUEST_GRANTED, I reset focusState to AUDIOFOCUS_NONE. If abandonment fails, the old state stays as it is.

The test needs to prepare a stream and call start. It then pulls the listener off the last request recorded in ShadowAudioManager and checks that AUDIOFOCUS_LOSS_TRANSIENT pauses playback and AUDIOFOCUS_GAIN resumes it. Finally, after a pause and a new start, the last focus request should be a new object, not the same one as before.